The app-level test suite switches tabs by calling the home activity's menu-tab callback directly with menu resource ids. That skips the bottom bar users actually tap, so a broken tab wiring would still pass, and the tests stay tied to a callback and ids rather than to what is on screen. I want the tab steps to press the visible tab labelled "Liked", "Categories" or "Settings", the way a user would. The cache settings test should also cover the cellular caching switch, checking that it turns cellular caching on while general caching is turned off.

Right now every test that needs another section calls the private helper `tab(home, menuId)`. That helper calls `home.onMenuTabSelected(menuId)` with `R.id.favs`, `R.id.cats` or `R.id.settings`. The activity's handler runs directly and the on-screen `BottomBar` is never touched. The liked-videos test, the empty-liked error-screen test, the categories test, the three settings tests and the counts-posting test all go through this path. So they show that the handler swaps fragments, but not that tapping a tab ever reaches the handler.

I want the helper to act like a user. The test should find the `BottomBar` in the window and press the tab by its visible label. Finding the bar and pressing a tab are stable things to look for. Matching on the title instead of a menu id also means the tests stop depending on the menu resource ids and on the handler's name. If the tab setup moves away from a menu-id callback, the tests should keep working as long as the labels stay the same.

The new helper takes a `String` title and looks up the bar with the existing `find` helper from the decor view. I should check that `find` really walks the hierarchy and returns the first view of the given class. Then the helper goes through the bar's direct children and clicks the one whose text matches by `contentEquals`, since `getText()` returns a `CharSequence`. I plan no early exit, so every child whose label matches gets clicked; with unique labels that is only one click. One weak point is the cast of each direct child to `TextView`. That only holds if the bar's tabs are laid out as plain text views right under the bar. I need to check how this version of `BottomBar` builds its children, because a wrapper layout would throw a `ClassCastException` on the first child. A second weak point is a label that matches nothing. The click then silently does nothing, and the later `waitFor` fails with its "the liked videos" or "settings" message rather than a clear "no such tab". I accept that because the wait message still says what was expected.

The labels I'm using are "Liked", "Categories" and "Settings". They need to match the bar's current titles exactly, including case, so I'll check them against the menu or string resources the bar is built from. The first tab stays where the tests start, so nothing needs to press it.

While I'm in this file I'm extending `cacheSettingsSwitchesSizeAndClear`. After turning caching off with the cache toggle, it presses `R.id.cache_cellular_switch`. It then reads the default shared preferences once and asserts two things: `enableCaching` is false when read with a default of true, and `enableCellularCaching` is true when read with a default of false. The defaults are chosen against the expected values, so a preference that was never written fails the test. The test assumes the cellular switch is still clickable after caching is disabled and that clicking it writes that key. I should confirm that in the cache settings screen. The test then goes on to the clear-cache check as before.

The tests should now prove that pressing each labelled tab brings up the expected fragment: the liked feed or `ErrorFragment`, the category list, and `SettingsFragment`. They should also prove that the counts post after leaving the feed through the real bar, and that both cache preferences persist. I also need to add the `BottomBar` import to this test file.